Issue 21 covers two problems on the charging screen. When an applied effect appears after the charger is plugged in, the animation should keep looping for as long as the screen is up, not play once and freeze. The screen's close control should leave the charging screen and open the battery monitor. Nothing in the effects tests checks either behaviour today, so a regression in looping or in the close path would go unnoticed. Both need test coverage, written so that each test starts from the same running-service, charger-unplugged state as the existing effects test.

The existing test chooseApplyAndChargerShowsIt does all of its setup inline. It goes to the main screen with AppFlow.toMainScreen, builds and starts ChargingAnimService from the next started service intent, idles, follows into ChargingEffectActivity, and waits until effect_list_0 has an adapter. Both new Issue 21 tests need that same starting point. So I'll move the setup into a package-private helper, effectsList, that returns the effects activity, and have the existing test call it. That keeps one path instead of three copies. The existing test still assigns the service field through the helper, so any teardown that relies on it should keep working, though I should confirm that.

For looping, I can't simply watch the animation. Robolectric runs an animator's passes at once and plays an endless one only twice, so checking that it is still running proves nothing. What I can pin down is the intent: the repeat count the app asks for. LottieDrawable keeps its ValueAnimator in a private field named animator. I'll read it by reflection from the animationView's drawable, then use the shadow's getActualRepeatCount and assert that it equals ValueAnimator.INFINITE. Reflection on a library field is brittle if Lottie renames it, but it is the only honest signal here. The test also reuses assertShows, so the right item and the 41% level still get checked.

For close, I'll apply an effect, plug in at 41, and click btnClose. Then I'll assert that the screen is finishing and that the next started activity's component is BatteryMonitorActivity. Checking both guards against a close that only finishes the screen, and against one that opens the monitor but leaves the charging screen on the stack.